The select-folder tab fragment, used by the folder-picker dialog to show the public, share and personal tabs, is out of step with the classes it talks to. Its calls into the tab pager adapter, the per-page folder view model and the folder fragment's listener hookup refer to accessors those classes no longer expose under those names, so the module does not build. The tab fragment should line up with those collaborators again. Behaviour must stay the same: current directory, entering and leaving folders, confirm-button state and tab switching.

The tab fragment reaches the page under the strip in four places, getCurDir, enterDir, back and isConfirmButtonEnable, plus onPageSelected. Each does so through folderTabAdapter.getFragmentAt(index), then casts to SelectFolderFragment. On a page change it also reads the view model's currentDirLiveData() to push the directory to folderChangeListener. When it builds each page it calls fragment.setFolderChangeListener. Those names no longer match their collaborators. SelectFolderFragment now observes viewModel.curDir() and invokes a folderChangeListener of its own. SelectFolderViewModel reads the path from curDir() as well. So the tab fragment is the part left behind.

The fix is to rename the call sites, not to restructure. The adapter lookup becomes getFragment(index). The view-model read becomes curDir().value. Because the fragment holds folderChangeListener as a property, the hookup becomes a plain assignment of a lambda that forwards to this fragment's own folderChangeListener. I could add a setter or keep old-name aliases on the collaborators, but that leaves two names for one thing. Aligning the caller keeps one API. The activity is being moved to call getCurDir() explicitly too, so the method names here must stay as they are.

The edge cases must stay intact. The strip's currentPosition is the page index, so the adapter order of public, share, personal still has to match. When no page fragment exists yet, or the cast fails, getCurDir yields null, back yields false and isConfirmButtonEnable yields true. The safe calls and elvis defaults keep that. In onPageSelected, the listener fires only when curDir() has a value. tabPositionLiveData is still set before that read. I still need to confirm that getFragment on the adapter has the same null behaviour for an index with no fragment as the old accessor had.

A test should open the dialog, switch between the three tabs and check that the forwarded listener gets the visible tab's directory. It should check that enterDir and back act on the selected page only. With no fragment in place, it should check that the confirm button stays enabled and that back returns false.